The float-field serializers use a project-local FloatValueSerializer. The project has several such copies under different packages, such as primitives, serializers and numbers. The fields should use the standard kotlinx float serializer instead. This keeps float handling consistent and stops each module from depending on its own helper.

Right now LanveNixConfigRemoteSerializer builds childSerializers from FloatValueSerializer.INSTANCE, imported from primitives. One instance serves all three float time settings at indices 0 to 2. Other serializers do the same thing with copies of FloatValueSerializer imported from primitives, serializers or numbers, so float handling depends on which helper a file happens to import. kotlinx.serialization.internal already provides FloatSerializer.INSTANCE, and the generated serializers already take BooleanSerializer, IntSerializer and StringSerializer from there. Using FloatSerializer as well matches that pattern and avoids adding yet another shared wrapper.

In this file the change is the import and the local variable type. The shared instance and the three-element array stay as they are, so index alignment with the descriptor holds. The other serializers that reference a FloatValueSerializer need the same swap, and StrategyTordaTro's ShortValueSerializer should become ShortSerializer. Whether the local helpers can then be deleted still needs a check. A test should round-trip three floats and confirm each value lands at its own index.